The device list's error view and row dividers still call the older button, modifier and icon-row entry points. The neighbouring router-error and scan-notice sections are moving to a shared set of UI helpers, and this file needs to match them so the module builds against one set of calls. The screen must look and behave exactly as it does now: a divider before every device row except the first, the error icon and message, and the text button only when there are no saved credentials and no pending scan.

Right now `f` composes the device list in two similar branches. In each, a row at index > 0 first gets a divider padded with 60 from a `Modifier.Companion` base, so three devices get two dividers. The error branch tints the error icon from the color scheme and hands it, with the message, to `DeviceComposables.IconLabelRow`. Below that it calls `ButtonKt.TextButton` with `onDeviceClick`, a 4 start padding, `false`, six nulls and `DeviceLambdas.textButtonContent`, but only if `hasSavedCredentials()` and `shouldScan()` are both false.

The router-error and scan-notice sections are switching their text button to `U0.g`. That call takes three nulls between the enabled flag and the content lambda, not six, and builds its modifier from `c0.n_2.a` instead of `Modifier.Companion`. What `c0.n_2.a` names is unclear from its name, but those sections use it in the same spot as the modifier base. To stay consistent I do the same here. I keep the same arguments: click handler, 4 start padding, content lambda and the `805306416, 508` flags. Both divider calls get the same new base, still padded 60 with the same trailing arguments. I also loosen `unit` to `Object`, since it is only returned and nothing depends on its concrete type.

I am not adding a local wrapper around the old calls. The other sections call the helpers directly, and a private shim would keep two ways of drawing the same button. The icon-row call is the part I am least sure of. The sibling sections now call `noticeRow`, but the `DeviceComposables` declaration I can see is still named `IconLabelRow`. Before settling on `showIconLabel` here, I need to confirm which name `DeviceComposables` actually ends up exposing, so that this call resolves and all three sections agree.

The things that must not move are the divider rule (index > 0), the condition that both checks are false, and the click target. A test should give three devices and expect two dividers, with none above the first row. It should show the button only when neither credentials are saved nor a scan is pending, and hide it in each of the other three combinations. It should check that tapping the button calls `onDeviceClick`, and that the message text and tint still reach the icon row.